The profile screen's view model no longer builds against the shared helpers it depends on. The Rx helpers, the view-model lookup and button-action handling now use extension-style calls. The app is on RxJava 3. The profile repository and banner view model expose setter methods instead of writable properties. The loading holder's retry parameter has a new name, and the loading contract now expects a coroutine scope for loading updates. The profile view model needs to compile and work again with navigation, banner, logout and loading behaviour unchanged, so the profile tab keeps working.

Today the profile view model calls helpers as free functions. Examples are addToLifecycle(disposable, selection), handleButtonAction(action, authRepository, notificationUtils) and getViewModel(factory, owner, class). It imports AndroidSchedulers from the RxJava 2 Android package. It assigns repository state directly: contentNodeName, targetMenuProps and targetComponentProps. It sets bannerViewModel.visible as a property. It passes onRetryAction to loadingHolder.showError. In onDestroy it calls clearDisposables(). Those helpers and signatures have moved, so every one of these call sites is stale.

The cause is a shared migration. The Rx extensions, handleButtonAction, getViewModel and the LiveData helpers became receiver-style extensions, and schedulers moved to the rxjava3 package. The settings view model is being adjusted the same way, with handleButtonAction from app.session and asLiveData on the receiver, and it now refers to ProfileViewModel.TAG. I mostly rewrite calls in place rather than add adapter wrappers that keep the old free-function shape. Wrappers would hide the migration and leave two ways of doing the same thing. So each `addToLifecycle(x, selection)` becomes `x.addToLifecycle(selection)`. The banner subscription in observeData becomes a chained call instead of a wrapped argument. Getting the banner view model becomes `viewmodelFactory.getViewModel(...)`.

The repository now takes setters, and ordering matters. The comments say the navigator listeners read their targets from the repository. Each setter call has to stay before the matching navigator call: onStart, onHidden or onRetry. contentName is a nullable property on the event. The isNullOrEmpty check does not smart-cast it across the call, so I pass `clickEvent.contentName!!` inside the branch that has already rejected null and empty. The daily-reminder branch passes clickEvent.targetComponentProps straight through after the type check. I still need to confirm the setter's nullability accepts that expression. The banner gets setVisible(triggered) before showComponent(ViewerTab.Profile), as before.

Teardown changes shape. Instead of clearDisposables(), onDestroy calls selection?.onDestroy(). Every disposable here is registered through addToLifecycle(selection), so the selection object probably owns and disposes them. I want to check that it really does, and that a null selection here leaves nothing registered to clean up. Widgets are still emptied first and contentProvider.dispose() still runs last. The loading contract now needs a coroutine scope. I implement its setViewModelScope override by handing the scope to subscribeToLoadingUpdates, which I expect the contract to provide. The retry lambda keeps calling refresh(); only the parameter name becomes onRetry.

Other files need to move with this. The profile fragment drops its ViewerTab argument when tracking the banner view. Its binding fields are now banner and headerView, it uses DateStyle.format, and updateList takes List<Widget>. I have to check that the logout flag in the ActionNavigation branch still arrives on the main thread with the rxjava3 scheduler. I also have to check that handleButtonAction as an extension returns the same stream type.

Tests should pin down several things. A ContentNavigation with a non-empty name sets the repository name before navigator.onStart(), and an empty one does not touch the repository. A menu event stores the menu before onHidden(). Only DailyReminder props reach onRetry(), and anything else is only logged. A Logout action raises the completion flag after the stream emits. onDestroy clears widgets, tears down the selection and disposes the content provider. An error from observeItems shows the error, and its retry calls refresh().